Extracted entries come out with wrong names. A name like "sub/b.bin" does not produce a file inside a "sub" folder, and every name gets underscores inserted between all its characters. Characters that a documents tree cannot hold, such as control bytes, quotes, colons, angle brackets, question marks, asterisks, backslashes and pipes, are not cleaned out. When an incomplete entry is abandoned, its partly written file is not actually deleted. The parser also needs to build against the current header and pending-file types. Extracted folders and files should match the names recorded in the stream.

In StreamEntryParser, the decoded entry name goes through StringOps.split with an empty delimiter array. As I read it, that never breaks the name at '/', so a nested path reaches the output as one segment. Each segment then runs through Pattern.compile(""). An empty regex matches at every position, so replaceAll("_") puts an underscore before, between and after every character. Every extracted name is mangled this way. The same empty split appears when the final key is built for NameUniquifier.makeUnique, so the shortening in StringTransforms kind 7 runs on the whole path instead of on each segment.

The fix is to split on '/' in both places and to give the sanitizer a real character class. It should cover 0x00–0x1F, 0x7F, the double quote, '*', ':', '<', '>', '?', the backslash and '|'. The slash stays out of that class because splitting has already taken it out, and the join puts it back. I would rather not add a separate splitter. The split, trim, dot-filter, sanitize and join steps are already in place and only need the right inputs. The blank-name fallback to "unnamed_" plus a counter still catches a name that empties out after cleaning.

The rest is about matching the types the parser now uses. HeaderParser.parse returns a RostamHeader, and its name-length field is fileNameLength. Both the main header path and the resync plausibility check in the pending-bytes scan must read that field. The 1 to under 1024 name-length bounds stay as they are, which agrees with the documented valid range of 1..1023.

PendingFile now holds a DocumentRef and a plain size. So "a completed file is on record" becomes committed.ref.exists(), and its recorded length is committed.size, not lifecycle and sizeAtCommit. Removing an abandoned pending file has to go through DocumentSessionStore.deleteFile. Until now the check only asked canRemove, so on success it would drop the map entry and leave the document on disk. Only when deleteFile fails should the code throw "Cannot remove" with describe(). I still need to confirm that deleteFile returns false on failure and does not throw.

The edge cases I care about are a name made entirely of dots, which should fall back to an unnamed name, and a segment that contains a MAGIC fragment. There is also the case of a truncated repeat of an existing name. That one must keep the earlier complete file when its length is no greater, and otherwise must delete the partial document. Using ExtractionTestKit, tests should pin down several things. A Container holding "a.txt" and "sub/b.bin" should extract to a.txt and sub/b.bin with exact contents. A name with ':' or '|' should come out with '_' in its place. A short truncated duplicate should leave the first file's size intact. An abandoned pending entry should leave no document behind in the output tree.